The network loaders and the API service interface declare request types as `io.reactivex.q`, and in places `okhttp3.ab`. These are not the real RxJava and OkHttp class names. The code should use the proper public types, `Observable` and `RequestBody`, so it compiles against the actual libraries and is readable.

FindDataLoader imports `io.reactivex.q` and types the results of `apiService.getTopList()` and `getTalkList()` as `q<…>` before handing them to `request(request, listener)`. The name is unclear, and RxJava's public type for this is `Observable`. The API service declares its methods the same way, so the loaders are consistent with it. Fixing only this file would break type agreement with the service. The right fix is to rename the type everywhere it appears, not to add a wrapper or alias.

This means ApiManager's `ApiService` and the other loaders and live requests must switch to `Observable` in the same change. The `okhttp3.ab` import becomes `RequestBody`. Some loaders may also import ApiManager from an old package path, and that is worth a check. The rename does not change behavior. The listener-handling paths stay as they are, including the early returns. The test to rely on is a clean compile against the real RxJava and OkHttp artifacts, plus a check that no `io.reactivex.q` reference remains anywhere.